When I press Home or otherwise leave the app while a channel is playing, the video disappears and playback stops with the activity. On devices that support picture-in-picture, I want the playing channel to continue in a small floating window, so I can keep watching while using something else.

Today MainActivity reacts to leaving only through lifecycle callbacks like onStop, which hands off to model.sessionLifecycleCoordinator. Nothing puts the activity into picture-in-picture, so the player goes away with the screen. The right hook is onUserLeaveHint. It fires when the user deliberately navigates away, unlike onPause or onStop, which also run for dialogs, rotation or being covered. I enter PiP there, but only under three conditions. The API level must be at least 26, because PictureInPictureParams needs it. model.playbackController.player?.isPlaying must be true, since shrinking a paused or empty screen helps nobody. And the package manager must report FEATURE_PICTURE_IN_PICTURE, because some devices lack it and the call would fail. Default params are enough for now.

The manifest probably needs supportsPictureInPicture on this activity; I still need to check it. The Robolectric test should enable the feature through the shadow package manager and start a channel with CHANNEL_UP. It should wait until the player is playing, then call userLeaving() and assert isInPictureInPictureMode.